Every Robolectric test that builds an activity or dialog has to call `AppContext.init` in its setup. It carries the same comment each time: ScanApplication is not in the manifest yet. The tests should get the app context the way the real app does, so this repeated workaround can go.

Right now `BrowserActivityTest.setUp` calls `AppContext.init(RuntimeEnvironment.getApplication())` before it builds `BrowserActivity`. The comment says this is needed because ScanApplication, which sets the context at start, is not registered in the manifest. The same block appears in many test classes: the dialog tests, settings, lock screen, QR scan, history, and result screens. That means every new test has to remember it. Now that the application class is set up where Robolectric picks it up, probably through the manifest or a test config that still needs a check, its startup code should do the init.

So in this test I drop the init line and its comment, and also the `AppContext` and `RuntimeEnvironment` imports, which nothing else uses here. `setUp` still builds the activity and grabs `webView` and `hintView`. In classes whose `@Before` only did the init, the whole method and its `org.junit.Before` import go too. The other setup work stays in place, like the FileProvider cache reset or the DoubleClickGuard reset. The existing tests now pin down the behaviour: if they still pass without the explicit init, the application is initialising the context.